The review response row code calls methods whose names are unclear, such as `d()` for the holder's position and a generic "actions" visibility setter. That makes the expand/collapse and menu logic hard to read and hard to keep in step with the related review and shop adapters. They should read clearly, with no change in behaviour.

Today `onBindViewHolder` in `ReviewResponseAdapterDelegate` reads expansion with `expandedState.get(holder.d())`. The click listener inside the holder reports `d()` to `expandListener.onExpandableItemClicked`. From the comments, `d()` is the holder's current adapter position: it is read at bind and click time, and the shop adapter drops clicks at -1. So I'll call the standard `getAdapterPosition()` directly. I won't cache a position when the holder is built, because the comments stress that recycled holders must use their new row's position. The response view's `setActionsVisible` becomes `setMoreMenuVisible`, which matches the review delegate's move to `setMenuButtonVisible`. The visibility condition itself stays as written.

The view class needs the matching rename. `ReviewAdapterDelegate`, `ShopProfileAdapter` and `ShopBestOfAdapter` get the same kind of renames so every call site compiles together. A test should pin down three things. Binding a recycled holder shows the expansion state of its new position. A missing key reads as collapsed. A click reports the position at click time.